The study channel in the Panda app screen is bare today. Its default branch only prints each module's title as a line of plain text, so there are no category filters, no module cards and no way to open a module's detail. We want the study tab to match the other channels: category chips to filter modules, a card per module showing its title and summary, and a tap that opens the module's detail in a bottom sheet. This matters because study material is unusable as a list of raw titles.

Right now the screen's default case loops over state.studyModules and calls text with each title in palette.textPrimary at size 15. The card pieces for study already exist: ReadingCardContent draws a module's title in the body style and ink colour and its summary in textPrimary, and ReadingListContent lays those cards out. SummaryContent renders detail sections. But all three are typed against AppPalette, and ReadingCardContent also uses AppTextStyles. The screen itself works with PandaPalette and PandaTextStyles, so these components can't be handed the palette the screen holds. That is why the study tab never used them.

Rather than building a second set of cards or converting palettes at the call site, I'm retyping these components to PandaPalette and PandaTextStyles. The fields and constructors keep the same shape, only the type changes. In ReadingCardContent that means the imports, the theme field, the constructor parameter and the bodyStyle reference. The title still goes through SearchContentKt.truncate with 3, and the summary is still passed unchanged. ReadingListContent and SummaryContent get the same retyping. Any other caller that still builds them with AppPalette needs checking, probably none remain.

With the types aligned, the screen can get a studyContent that remembers a filter starting at "all". It keeps modules whose categoryId matches the filter, shows the chips and then the cards, and routes a tap to the view model's detail loader. When activeStudyDetail is set, a detail sheet opens, and closing it calls closeStudyDetail. A test should pin down the filtering: "all" keeps every module and a category id keeps only matching ones. It should also check that the card still shows the truncated title and the full summary.